The map-loading code in GameCanvas reads three resource files, /map_evt.bin, /map_hit.bin and /map_skle.bin. Each file starts with a count of sections, but the locals holding those counts are named section, section1 and section2, which says nothing about which file they belong to. I want them renamed to descriptive names so the loader is easier to follow and to maintain. Behaviour must not change.

The loader opens each of the three map resources in turn. For each one it reads a two-byte big-endian count, (is.read() << 8) + is.read(), and then loops over that many sections. It picks out the section whose index equals state[77]. The counts sit in locals named section, section1 and section2. Those names sound like the current section rather than the total. The numeric suffixes also don't say which file each count came from, so anyone reading the loop has to look back to the getResourceAsStream call. I'll name them eventSections, hitSections and tileSections. The first two match the targets mapEvents and collisionBoxes. The third is for the map_skle data, which I take to be tile layout, though that meaning is my guess.

This is a local rename only. Each variable is declared in the same block, just before the loop that uses it, and the stream reads and the loop bounds stay the same, so the byte order and the i == state[77] selection are unchanged. I should still check that no later code in the method refers to the old names. A sensible check is that a map loads with the same events, hit boxes and tiles as before.